The hand-maintained Epoxy model subclasses for the feed rows, such as TipView_, still reach the click listener through the old `setOnClickMenuListener`/`getOnClickMenuListener` accessors. The listener property on the base models has since been renamed, so these subclasses no longer match their parents. They need to go through the new accessors again, with `equals`, `hashCode` and `toString` behaving exactly as before.

In TipView_, the chained listener setter calls `onMutation()` and then stores the listener through the superclass setter. `equals`, `hashCode` and `toString` all read it back through `getOnClickMenuListener()`. The parent's property is now exposed as `setClickListener`/`getClickListener`, which is probably a Kotlin property renamed to `clickListener`, so every one of those call sites has to switch. I'm keeping the store-through-superclass, read-through-getter pattern instead of adding a private field here. The base model owns the value, and a shadow copy could drift out of sync with it. The `onMutation()` call stays ahead of the store so that an already-added model is still rejected first. The `toString` label "onClickMenuListener" stays as it is, so logged output doesn't change.

The same rename is needed in TitleView_. ChartsView_ also needs its field changed from `onClickListener` to `onClick`. RecipeView shows one edge case. If a Kotlin `@EpoxyAttribute` setter ends up with the same JVM name as a chained setter on the subclass, they clash, so I'm giving those setters other JVM names with `@set:JvmName`. The remaining models still need a look. A test should check three things: equality and hash still depend only on whether a listener is present, not on which one it is; setting the listener after the model is added still throws; and the getter returns what the setter stored.